When a mesh group is deleted, the completion callback receives two untyped values, so every caller has to guess and cast what they are. It should receive the command and an integer result, like device reset does, so callers get typed results.

Today `TLMeshEngineDeleteGroupHandler` takes an optional `onCompletion` of type `(Any?, Any?) -> Unit`. It only reports whether the delete started. The real outcome reaches `onCompletion` later through the result callback. Because of that loose signature, neither the compiler nor the reader knows what the two arguments are. The reset path in `ResetDeviceAction` is moving to an optional `(MeshCommand, Int) -> Unit`, and I want group delete to match it. One shape for both keeps call sites consistent and removes the casts.

`MeshCommand` is used here without an import, so it probably resolves to a type in this package today. The other engine files are switching to `com.evbenia.meshenginelib.MeshCommand`, so I import that one here too. The callback stays nullable, since callers may omit it.

Every place that builds this handler, and the code that finally calls `onCompletion`, still needs a look. Those must now pass a `MeshCommand` and an `Int`, probably a `MeshState` value, instead of arbitrary objects. A test should pin down that a finished delete calls back with the same command and the expected integer result, and that a null callback is tolerated.